Several Delta SQL settings enforce range or value checks when they are set, so a session rejects a conf value before any command runs. We want these settings to accept any value at set time, leaving interpretation to the code that reads them. Separately, the dummy file manager should write nothing by default, and its default file prefix should be a generic hidden name rather than an S3-specific one. The ZCube merge strategy should default to "existing", and its size threshold should be set through the shorter key `optimize.zorder.minCubeSize`.

Many entries in `DeltaSQLConf` attach a `checkValue` or `checkValues` guard between the type declaration and `createWithDefault`. Examples include the stats-collection batch size, thread pool sizes, checkpoint interval and part size, and the optimized-write shuffle counts. Others are the rewrite-fraction and deleted-rows ratios, bounded between 0 and 1, the `reorg.purgeMode` and `merge.lowShuffle.mixinUnmodified` string sets, and the deletion-vector parallelism and cache settings. Because of these guards, a bad value fails when it is set, with messages such as "The batch size must be positive." The goal is for these settings to take any value of their declared type, so I drop each guard and keep the type, doc and default as they are.

I am not adding a shared helper or loosening the bounds instead. The request is that the conf layer itself stops rejecting values, and a looser bound would still reject at set time. The cost is that each reader of these confs now sees whatever the user supplied. A zero pool size, a zero batch size, a negative `numSubdirLevels`, a ratio outside 0 to 1, or an unknown purge-mode string now reach the consuming code. I have not checked how each consumer behaves with such values. Before this lands, I need to look at the use sites, especially thread pool construction, the batching loops, and the parsing of `PurgeMode` and the mixin mode. The static confs `deletionVectors.cache.concurrencyLevel` and `deletionVectors.diskCache.numSubdirLevels` are fixed at startup, so their consumers deserve particular attention.

The dummy file manager currently defaults to writing 3 files with the prefix ".s3-optimization-". I am changing the default count to 0 and the prefix to ".dummy-". The docs will say that the files are written on AWS, that 0 writes none, and that a leading dot keeps them out of listings. With a default of 0, the manager's code path probably needs to treat 0 as "do nothing" rather than loop or divide. That still needs checking. Any listing filter that matched the old prefix literally also needs a look, because files left behind by older writers would still carry it.

For Z-order, `optimize.zorder.mergeStrategy` moves its default from "minCubeSize" to "existing". The threshold conf moves from `optimize.zorder.mergeStrategy.minCubeSize.threshold` to `optimize.zorder.minCubeSize`, with the same 100 GiB default. The key rename is user-visible, so anyone who set the old key loses that setting silently. Whatever resolves the strategy name also has to recognise "existing". I expect that code lives elsewhere and needs a look.

Other places probably refer to the old threshold key by string. Candidates are test suites, docs and default-config files, and all of them need updating. Tests that assert a set-time failure for the removed checks will break and should be removed or rewritten against the consumer's behaviour. The same goes for tests that expect the dummy manager to write files by default, or expect the old prefix.

Tests should pin several things. Setting, for example, `import.batchSize.statsCollection` to 0 or `reorg.purgeMode` to an arbitrary string no longer throws at `conf.set`. The dummy file manager writes no files under default settings, and uses ".dummy-" when a count is given. The Z-order merge path defaults to the "existing" strategy. The new `optimize.zorder.minCubeSize` key is honoured.